The password dialog, like the other dialogs (password prompt, password change, number input), fetches its localized strings through an oddly named `getString2` accessor. That name says nothing about what the call does, and it makes these dialogs look different from plain resource lookups. The dialogs should use the ordinary, clearly named `getString` lookup, with titles, buttons and error messages showing exactly as they do today.

Right now `PasswordDialog` calls `messages.getString2(...)` for the title ("accountFrame.account"), the OK and Cancel buttons, and the wrong-password message and its dialog title ("documentFrame.incorrectPwd", "documentFrame.password"). It is unclear why the accessor has the "2" suffix, and nothing in these call sites needs a special variant. So I'll rename it to `getString` at every call site, keeping the same keys. I'm not going to wrap it in a helper or add a parallel method. Keeping two names for one lookup is the confusion I'm trying to remove. The password check itself, comparing `password` and `password2` against `expectedPassword` and `expectedHash`, stays exactly as it is.

The same rename has to happen everywhere at once. That includes `MainPasswordPromptDialog`, `PasswordChangeDialog2`, `NumberInputDialog`, probably other callers, and the messages class itself. I still need to check that class to confirm `getString` returns the same text for the same key, including how a missing key is handled. Any leftover `getString2` reference would break the build if the old method is dropped. A useful test would open each dialog and assert that the title and button labels match the resource bundle values for these keys. It should also trigger a wrong password and check that the error dialog shows the "documentFrame.incorrectPwd" text.